Camera events from the Mapbox map never reach the SDK's camera listener properly. The listener setup depends on helper classes from an `app` package that this library should not depend on. The idle step only constructs a `CameraIdleDelay` inside the coroutine, so idle notifications never arrive. The Mapbox layer should register move, animation and idle callbacks through Mapbox itself, so apps that pass an `MPCameraEventListener` get all three.

Today `CameraEventListenerSetup` registers the move listener through `MapboxMapUtils.addCameraMoveListener` and the animator listener through `MapCameraUtils.cameraHelper(...)`, both imported from `app` packages. Those helpers belong outside this module, so the wiring should go straight to the Mapbox plugins: the gestures extension `addOnMoveListener` on the map, and `addCameraAnimationsLifecycleListener` on `mapView.camera` from the animation plugin. The idle path is separate. On each camera change it cancels the previous `idleJob` and launches a new one, but the coroutine body only builds a `CameraIdleDelay` and drops it, so nothing waits and nothing is reported. It needs to call the object's `run()`, which probably does the delay and then notifies the listener. While I'm here, `CameraIdleDelay` can become `internal` like the rest of this package.

The null-listener early return and the handle added to `provider.cancelables` stay as they are. A test should check that a burst of camera changes produces one idle callback after the last change, because earlier jobs get cancelled. It should also check that move and animation callbacks arrive through the Mapbox listeners.